Across the generated GraphQL operation classes (PopularTeamsQuery, JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery, OpenBoxMutation and others), many marshaller() and responseFieldMapper() methods begin by copying a Companion object (InputFieldMarshaller.Companion, ResponseFieldMapper.Companion, ResponseFieldMarshaller.Companion) into a local variable that is never read. These dead locals clutter every operation, trigger unused-variable warnings, and make readers wonder whether the companion matters. They should go away. Every operation must still marshal variables and parse and write responses exactly as it does now.

Right now each of these methods opens by assigning a Companion to a local named companion, factory, compa, companion2 or something similar. It then builds and returns its real object: a variables marshaller like app.auth.VariablesMarshaller17, a data mapper like DataMapper19, or an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. As far as I can tell the local is never used afterward. Nothing is passed to the constructors and no method is called on it. The only effect is a static field read of the Companion.

The cause is a single boilerplate pattern repeated in every operation file. The cleanest fix is to delete the statement and keep the return expressions as they are. I could instead call through the companion, for example using some companion factory to build the marshaller. That would change behaviour and add coupling to the Kotlin-side API for no gain, so I am not doing it. Suppressing the warnings would leave the noise in place. I'm applying the same edit across all the affected files so the pattern stays consistent. The edit covers the Operation.Variables marshaller, responseFieldMapper, the Data marshaller, and the nested types' marshaller and getMarshaller methods.

There is one edge case. Removing a Companion field read could in principle delay class initialization to later than it happens today. These are interface companions, and the returned objects implement or use those same interfaces, so the class is loaded either way. Ordering of any static initializers there would be the only observable difference, and that probably doesn't matter. After the edit, the imports for these interfaces are still needed because the method signatures use them. I need to check whether any other code relies on these names, and look for remaining occurrences in the files not yet touched so none are missed.

A test should pin down behaviour rather than the deletion. For a few operations such as PopularTeamsQuery and OpenBoxMutation, it should round-trip the response: parse a sample through responseFieldMapper, marshal it back through marshaller, and compare. It should also check that the variables marshaller writes the same fields. The project must compile without new warnings.